The iteration and permutation code in IterativeLayouter is hard to read. Local variables have terse or misleading names: `nodesToAdd` actually holds the last index of a block, `nc` holds a cooling factor, `rep` and `rep2` hold a node map and a block length, and `k` and `fix` hold a unit length and a movement threshold. There is also a redundant `(Force)` cast where forces are read from the list. Anyone maintaining the layout loop has to decode these names each time. The code should read clearly, and its behaviour must stay exactly the same.

The layout loop walks the node order in blocks of `groupSize`. For each block it computes the last index, clamped with `Math.min(i + groupSize - 1, nodes.length - 1)`. It reheats any node whose cooling factor is exactly 1.0 instead of computing forces, and then calls `permuteGroup(i, last, context)`. That last index is stored in `nodesToAdd`, which reads like a count, not an inclusive upper bound. The loop `j <= nodesToAdd` only makes sense once you realise it is an index. The non-grouped path repeats the cooling-factor check with the same cryptic `nc`. I want each name to say what the value is: `blockEnd`, then `coolingFactor` in both loops.

In `permuteGroup`, `rep` is the `LayoutNodeMap` and `k` is its unit length. `fix` is `k * (2.0d - stepRatio)`, the movement threshold above which a node swaps with the slot one block ahead. `rep2` is `end - start + 1`, the block length used in `(i + rep2) % nodes.length`. Having `rep` and `rep2` side by side suggests they are related when they are not. I'll rename them to `nodeMap`, `unitLength`, `threshold` and `blockLength`. The existing comments already use unit length and threshold, so those names will match them.

I'm renaming rather than pulling these calculations into helpers. The expressions are short and used once, and the goal is readability without changing structure or control flow. The duplicated reheat blocks in the two loops could be merged, but that is a structural change beyond this task. I'll leave it for now. The cast `(Force) forces.get(j)` is removable only if `forces` is already declared with a `Force` element type. The field declaration probably confirms this, and I need to check it before dropping the cast so the code still compiles.

All renames are local to these methods, so no other code changes. Every comparison must stay as it is: `==` with 1.0d, `>` against the threshold, `<=` with `blockEnd`, and the modulo wrap. A test should confirm the behaviour is unchanged. With a fixed random seed and a fixed graph, the node positions and the node order after several iterations should be identical before and after the rename. It should include a node count that is not a multiple of `groupSize`, such as 10 nodes with a group size of 4, so the clamped final block is covered. It should also include a node with a cooling factor of 1.0, so the reheat path is covered.